Several Robolectric reader tests each carry their own copy of the same helpers. One walks the view tree to find the reader view. One forces a measure-and-layout pass at the host's current size. The longest builds a small cbz whose pages are plain-colour PNGs. ReaderRouteTest, CurlPageTurnTest and AutoPlayTest each repeat this code, and ReaderRouteTest writes the cbz loop out twice. The copies can drift apart, and they bury what each test is actually checking. The tests should share one version of these helpers and behave exactly as they do today.

Today ReaderRouteTest has a private recursive `find(view)`. It returns the view itself if it is a ReaderContainerView, and otherwise searches a ViewGroup's children in order for the first match. CurlPageTurnTest has the same function. The relayout block is also inline in three places. In both the first-page test's wait loop and in `onPage`, ReaderRouteTest takes the host as `pager.parent.parent`, checks `isLayoutRequested`, then measures the host with EXACTLY specs at its width and height and lays it out at its current bounds. CurlPageTurnTest's `frame` does the same to `reader.parent`, but gates it on the reader's own `isLayoutRequested`. The cbz builder writes entries named "%02d.png". Each entry is a 40 x 60 ARGB_8888 bitmap erased to one colour and compressed to PNG. ReaderRouteTest uses it with red and green in one test and red, green and blue in `openBook`. CurlPageTurnTest and AutoPlayTest each have a three-colour copy.

There is no bug here; the need is maintenance. Four copies of the zip loop and several copies of the relayout mean that a change to page size or naming, or a fix to the layout workaround, has to land everywhere. A missed copy would make tests quietly disagree.

The shared test-support file in the same package already holds route helpers such as `showRouteArea` and `showRoute`, so I will put the new top-level functions there. `findReader(view)` keeps the same depth-first, first-match search. `relayout(host)` does only the measure and layout. Each caller keeps its own choice of host and its own `isLayoutRequested` condition. That matters because the curl test checks the reader while the route test checks the host, and I don't want to merge the two into one rule. `colourBook(file, vararg colours)` writes the pages in argument order and returns the file, so a call can be written as `val file = colourBook(tmp.newFile(...), ...)`. A helper that made the temp file itself would need the TemporaryFolder rule passed in. Taking a File keeps each test in charge of the file names it already uses ("book.cbz", "three.cbz").

A few edge cases. `find` was recursive, so `findReader` must call itself, not some leftover `find`. The vararg is Int colours, matching `Color.RED` and the others. The 40 x 60 size and two-digit names must stay the same, since page ordering and pixel checks such as the curl test's `centre()` depend on them. The layout comments in ReaderRouteTest explain why the extra pass exists, and they should stay next to the calls.

Beyond these three files, their imports need cleaning. Once the local copies are gone, `ViewGroup`, `ByteArrayOutputStream`, `ZipEntry`, `ZipOutputStream` and, in AutoPlayTest, `Bitmap` become unused. ReaderRouteTest probably still needs some of its own imports for other tests. The shared file gains imports for Bitmap, ViewGroup, File and the zip classes. The same shared file probably also gains bookmark helpers for other board tests. Other callers of local `find` helpers may exist elsewhere and still need a look.

No new test is needed, since behaviour should be identical. The existing tests are the check. The first-page test should still see page 0 decoded, `openBook` should still reach page 0, the cached-chapter test should still find the reader, and the curl and auto-play tests should still see their coloured pages in order. If any of them starts timing out in its wait loop, the helper has changed the tree search or the layout pass.